In the history screen, the code that leaves and enters delete mode picks the snapshot page by testing the view pager's current item against a bare 0. The page-index meaning is implicit, so reordering or adding tabs would silently act on the wrong page. The page should be identified by name instead.

Right now, when editing ends, the activity redraws only the visible page so its check marks go away. When delete mode starts, it clears checks on the visible page. In both places it treats viewPager.getCurrentItem() == 0 as the snapshot page and anything else as the video page. The literal 0 hides that meaning, and it probably repeats the index used where the pager and its tabs are set up, so the two could drift apart.

I'll compare against ITEM_IMAGE in both spots. That constant probably needs to be declared in this file or wherever the tabs are defined, with a value of 0, so behavior doesn't change. Other places that compare or set the pager index, such as bottom bar selection handling, still need a look and should use the same named indices. A test should check that with the image page current, exiting delete mode refreshes the snapshot adapter and entering it clears the snapshot checks. On the other page, the recorded-video fragment should be the one affected.